Several helpers in FunctionManage have names that hide what they do. getBoolean actually claims the read-completion coin reward, and isAttention and isCollect actually perform a follow or a collect. Readers take them for getters or checks, which makes callers confusing. The helpers should be renamed to say what they do, with no change in behaviour.

In VideoPlayerActivity, handler message 100 calls FunctionManage.getBoolean with the article id, sort "2" and an empty redbag, once the article id is non-null. That call claims the video reading award. The follow button, when the user is not following yet, calls FunctionManage.isAttention and then sets isAttention to true. Both names suggest a query returning a boolean, but both calls have side effects. The isAttention call also shares its name with the local flag beside it, so that spot reads badly. I am renaming the methods in FunctionManage to claimReadAward and addAttention rather than adding wrappers or deprecated aliases. Keeping two names for one action would keep the confusion alive.

The parameters stay exactly the same, so every call site only needs its name updated. That means the calls in this activity plus those in ArticleDetailActivity, ImagePagerActivity and any others, including both addAttention overloads. isCollect becomes addCollect at its callers, such as ButtonCommentFragment. There is no new logic to test. The build compiling with no remaining references to the old names is the real check. A quick manual run of follow and the video reward should still behave as before.